The settings, search and way-list screens read their state from the map view through field names that say nothing about what the fields hold. The miles-or-kilometres switch is read as `compactLayout`. The last search and settings tabs live in `panY` and `panX`. The street and POI counts are `pixelScale` and `blockCount`. Button labels come from `downButton`, `hitListener` and `layerJ`. Comments have to explain each one, and the tests are hard to follow. I want every shared field and command to carry a name that matches its meaning, with no change in behaviour.

Right now the search view reads many fields from mapContext whose names don't match their use. The search screen's left button takes its label from downButton and the right from hitListener, and hitListener is the back label on every screen. The settings screen's apply button uses layerJ. On the way-list screen, gpsUpdated, layerS and homeButton supply the set-start, set-destination and swap labels. The twelve settings checkboxes are bound to fields such as showHeader, showGrid, dataReady, showLabels2, markersEnabled, compactLayout, centerOnNode, showIcons and mediaReady. Going by their order and the rest of the code, these are really upper-case names, street names, areas, main lines, nodes, miles, heading-up, snapping to roads and turn sounds. compactLayout also decides whether the distance spinner shows " mi" or " km", which is plainly a units flag.

The cause is naming, not logic. The comments already carry the real meaning. One says panY holds the last search tab. Another says levelScales holds each type's end position. The range spinner divides maxLabelLength by 5. The level bar is built from (gameSpeed - 100) / 10. mapType selects the route type. The "enabled" test that decides whether the last status string is read is really asking whether the menu is open. pixelScale feeds the street block loop and blockCount feeds the POI loop. Each comment is making up for a misleading name.

I'll rename the fields and commands on the map view to descriptive names and update every reader and writer. Map view commands become searchCommand, backCommand, applySettingsCommand, setStartCommand, setDestinationCommand and swapCommand. Tabs become searchTab and settingsTab. Counts become streetCount, poiCount and typeEnds. The routing settings become routeType, edgePenalty and estimateWeight. Flags become useMiles, headingUp and the others. I'm not adding accessor methods or a separate settings object. That would change structure when the only goal is readability, and it would leave the old names alive. Where a comment only restated the field's meaning, I'll adjust it to the new name rather than delete it, because those comments still explain the index arithmetic and the block-splitting edge cases.

Behaviour has to stay byte-for-byte the same. The checkbox indices 0 to 11 and the order in which strings are read from the stream must not move. The unread trailing string when the menu is closed must stay as it is. The division by 5, the offset of 100 with step 10, the 1024-entry blocks and the typeEnds[typeFilter - 1] start rule must all remain. onTabChanged must still write 0, 1 or 2 into the search tab field, just under the new name.

Much else has to change along with this. The map view declares all these fields, and its private names are being cleaned up too. The settings dialog code that writes the values back probably uses the same names. The settings and route tests refer to these fields directly, and some of them also use string-based lookups such as mapInt("cursorX2"). Reflection lookups like that fail only at runtime, so I'll search for field names in string literals as well as in plain references. Any other class that touches these fields still needs a look.

The existing tests are the net. The settings test should still show that checking row 8 turns on miles. It should show that applying the settings gives a route type of 0, an edge penalty of 15 and an estimate weight of 210, that the edge cache is loaded, and that the colour edits behave as before. The route and exit tests should drive the renamed commands through their labels and restore the saved state after a restart. If all of them pass with only the names changed, the rename is sound.